The county and town picker on the location preference screen builds its county lookup map in three places: once when the bottom sheet is set up, and again on both the cached-data and freshly-loaded paths before the picker is shown. This is the same loop copied three times, so one copy can easily be changed without the others. The picker should always open with a complete county list, whether the data was cached or has just been loaded. The map should be built in one place that cannot fall out of step with the picker.

Right now `countyMap` gets its entries in three spots. The bottom sheet setup loops over `CWBApp.countyList` when it runs, and at that point the list holds counties only if they were already loaded. `showSelectCountyTownDialog` has the same loop in its cached branch and again in the `onComplete` branch after loading. Each loop picks the English or the local name as the key through `CWBApp.isEnglishLanguage(activity)`. Every path that shows the sheet fills the map and then calls `setupCountyPicker`. The copies exist only because the map had to be ready before the picker read `countyMap.keySet()`.

I'm putting the loop at the top of `setupCountyPicker` and dropping the other three copies. That way the map is filled right before the picker needs it. I could instead keep the fill in the sheet setup and leave the dialog alone. But the sheet setup often runs before any counties exist, which is why the dialog had to fill the map again. Filling the map where it is used removes that ordering problem.

On edge cases: `put` with the same key just overwrites, so running the loop each time the sheet opens does no harm. If `countyList` is empty, `keyList` is empty and `defaultKey` falls back to "". The dialog only calls `setupCountyPicker` when both lists are non-empty, though. One thing I lose is the map being filled at creation. I still need to check whether anything reads `countyMap` before the sheet first opens, and whether `setupCountyPicker` is called from anywhere else. A test should open the sheet once with cached data and once after loading, and confirm that the first picker lists the counties with the first key preselected and its towns in the second picker.